The configurator casts its receivers to ContentNegotiation's config through an import alias, ContentFilterConfig. The name hides what the type really is and suggests a separate "content filter" concept. Other files do the same. The casts should name ContentNegotiation.Config directly so readers see the real Ktor type. Behaviour must not change.

In HttpClientConfigurator, blocks 6 and 21 both take the receiver and cast it to ContentFilterConfig before handing it to JsonConverters.register. Block 6 registers with the converter built by block 9. Block 21 registers with CacheSupport.sessionHolder. ContentFilterConfig is only an import alias for io.ktor.client.plugins.contentnegotiation.ContentNegotiation.Config, and ContentNegotiation is already imported. So I can write ContentNegotiation.Config at both cast sites and delete the alias import. Nothing else in this file appears to use the alias, but before removing the import I still need to search for other uses. The cast target is the same type, so runtime behaviour does not change. The comments about block 9 versus the shared holder stay true.

ConfigLambda uses the same alias in its cases 4 and 6. I'll change it there too and rename the local filterConfig to negotiationConfig, so no file still depends on the alias name. No new test is needed. The existing client setup tests should still compile and register both converters as they do now.